After the device is rotated, or the home screen is otherwise recreated, a heart toggled on the add screen does not show up on the Favourites tab. The tab stays empty until the app restarts. Favourites should update in the pager after a recreation just as they do before one.

The pager adapter in HomeActivity keeps its own `fragments` list, filled through `addFragment`, and `getItem` returns entries from that list. The activity also holds a `favouritesFragment` reference that it probably uses to push heart changes to that tab. After a recreation, the fragment manager restores the old page fragments, and the pager shows those instead of calling `getItem`. The fresh instances in `fragments`, and `favouritesFragment` with them, never get attached to the screen, so updates go to a fragment nobody sees.

I could look the restored fragments up by tag in the fragment manager, but that depends on how the adapter builds its tags. A cleaner hook is overriding `instantiateItem`: the super call returns whichever fragment is actually shown, restored or new. I store that fragment back into `fragments` at its position and, when it is a FavouriteFragment, repoint `favouritesFragment` at it. The test should recreate the activity through its controller, swipe to the Favourites tab, and check that toggled hearts appear there.